The privacy dialog's agree handler in ClickHandler calls preference, presenter and tracking methods by names that no longer match the APIs the rest of the project uses. Accepting the privacy terms should still record consent, update the presenter and log "agree_ps".

Today the agree branch casts the dialog's listener to PrivacyDialogListener and does four things in order. It writes "k_uapy" as true, writes 100169 under "k_version" through MWSharedPrefs, calls setAgreed(true) on the presenter, and tracks "agree_ps" through AiPhotoHolder. The dialog is then dismissed whether or not a listener exists. Related files are moving to their current library and helper names, such as ContextCompat, the permissionx callbacks, AccountManager and ToastUtil. This handler still targets the old names, so I point it at putBoolean2, putInt2, setLoading and logEvent. The order and the arguments stay as they are, including the (100169, "k_version") argument order, which I should check against putInt2's signature.

I rename the calls rather than adding wrappers, because the neighbouring code is converging on the current names. I also update the comment so it says the writes come before setLoading. A test should confirm that both preferences are written before the presenter call, that "agree_ps" is logged, and that dismiss still runs when the listener is null.